In the start-detection knowledge point list, checking a row does not stick. Each checkbox only reflects the list-wide "select all" setting, so when rows scroll away and come back, or the list redraws for any reason, a box the user ticked or unticked by hand jumps back to the global state. The count of checked items no longer matches what is on screen. Each row should keep its own checked state across redraws. "Select all" and "clear all" should still reset every row.

Right now getView sets holder.lossRateCb from itemIsChecked, one adapter-wide flag that only updateAllItemCheckedState changes. The row click listener toggles the checkbox and adjusts checkedTotalNum, but it stores that choice nowhere except the view itself. Views are recycled in a BaseAdapter, so the next getView for that position overwrites the box with itemIsChecked. The user's choice is lost, while checkedTotalNum still counts it. That mismatch is the bug.

I'll keep a SparseBooleanArray keyed by position. In getView I read it with itemIsChecked as the default, so rows the user never touched still follow the global flag. In the click handler I write the new checkbox state after toggling. updateAllItemCheckedState clears the map, so select-all or clear-all applies to every row and drops old per-row overrides. That fits with checkedTotalNum being set to mDataList.size() or the else branch. A boolean field on the data bean would also work, but it would mix UI state into the server model, and I don't know whether that bean gets replaced. A sparse array beside the existing flag is the smaller change. I capture position in a final local so the listener records the position it was bound for.

One edge case: keys are positions, so if mDataList is swapped or reordered without a reset, stale states would carry over. That probably needs a look wherever the data is refreshed. A test should check three things: a toggled row keeps its state after being rebound, rows never touched follow select-all, and select-all followed by a single uncheck leaves that one row unchecked with the count reduced by one.